Several classes in the peer-node and event code carry leftover clutter: temporary variables that are assigned and returned on the next line, a flag set inside an if and then returned, casts that add nothing, and a loop that walks property keys as Object and converts each with toString even though the keys are already strings. This makes the code longer and harder to read than it needs to be. The wanted outcome is a tidier, more direct form of this code with exactly the same behaviour: same snapshots, locking, exceptions and listener handling.

In the node implementation, the property-merge loop declares its variable as Object and calls toString on each key before using it with containsKey, get and setProperty. The new key collection must be typed to String (I'll confirm that), so the conversion is pure noise. Dropping it and iterating String directly passes the same values. getProperties, getChildren, getDetachedChildren and the version-vector getter each copy into a local and then wrap it in an unmodifiable view. I can wrap the fresh HashMap or ArrayList inline. The copy still happens inside the same lockReads/unlockReads block where one exists, so the comments about snapshots and lock-free iteration stay true. The version-vector getter still copies only the outer map and still returns null when there are none. In toString, the named cast variable can become an inline cast.

The other files get the same treatment. In EventCoalescer, the (String) cast on the argument to oldValues.remove is redundant because Map.remove takes Object. The result is the same, and a non-String key would simply not match rather than throw, which I should keep in mind. ObservableImpl's observer registration can add to the looked-up set directly, and hasEventListenerHelper and the peer-event lookup can return their expressions directly. The synchronizer factory can return from inside the try and drop its null-initialised variable. The catch still logs and rethrows IllegalStateException with the cause, so no path falls through without a value.

I am deliberately not touching any logic: no change to containsKey-then-put ordering, locking, or the shallow inner version-vector maps. Tests should pin that getProperties and getChildren return unmodifiable copies that don't reflect later changes, that merging adds only missing keys, that nested toString indents children, and that a failing synchronizer constructor still yields IllegalStateException.